In the add-extra-row dialog, a cell edited by hand goes through the controller's after-edit handling like any other change. Follow-up logic that should react only to manual edits, such as resetting a time range's times when its time type changes, therefore does not run. Edits made in this dialog must count as manual.

Today the editing listener's afterEditing forwards straight to dataBox.getController().afterEdit with the converted column index, then repaints bizTable. Nothing tells downstream code that the edit came from the user's hand rather than from a programmatic change. Other code in BizTableUtil probably keys on a manual-edit flag, and the main table already sets it, but this dialog never does. A likely symptom is switching a time range's type to Absolute: the times are not reset to that type's form, so the saved row is wrong.

I'm setting BizTableUtil.setAfterManualEdit(true) before the afterEdit call and clearing it in a finally block, so an exception in the controller cannot leave the flag stuck and mark later automatic changes as manual. The repaint stays after the finally. A page test should create a time range through this dialog, set the type to Absolute with times in 2000 and 2001, save it, and check that the listed range reads inactive.